A support-document product cannot be opened on the product screen, because that screen reads a ProductNew (id, model and the two manuals) and our Product is an unrelated type. Products from the support documents should open there like any other, showing their model, tech spec sheets and user manuals, without keeping two copies of those fields.

Today Product is a plain Serializable bean. It holds its own model, techSpecSheets and userManuals strings with their own getters and setters, next to product, modelPic, detailTile, detailDescribe and supportVideos. The product screen reads a ProductNew and uses its id, model and the two manuals, so a Product cannot be passed to it. I could copy each Product into a new ProductNew at the call site. Instead I am making Product extend ProductNew and dropping its own model, techSpecSheets and userManuals together with their accessors. Then a Product simply is the object the screen reads, and it also gets ProductNew's id.

This only works if ProductNew has fields and accessors under those same names (getModel, getTechSpecSheets, getUserManuals and the matching setters). Otherwise JSON parsing into Product and existing callers will break. I still need to check that, and whether ProductNew is itself serializable. A test should parse a support document into a Product, open the product screen with it, and check that the model and both manuals appear.